The per-word flag array on the preprocessing context's word structure is named `wordImages`. It actually holds bit flags such as unindexed, part-of-query and part-of-label, not word images. The name misleads everyone who reads or calls it. It should be renamed to say what it holds, and every user should be updated, tests included.

In `PreprocessingContext.Words`, the field `wordImages` is declared as `int[]` and documented as "Flags of each word". Every consumer treats it as a bitmask. They test it against `UNINDEXED_FLAG`, `PARTOF_QUERY_FLAG` and `PARTOF_LABEL_FLAG`, and the query matcher ORs `PARTOF_QUERY_FLAG` into it. The word text itself comes from `getStem`, so the name is simply wrong. It invites confusion with real images, and it is awkward in places like the dump code, which prints `TokenFlags.describe(wordImages[i])` next to a stem column.

I could keep `wordImages` and add an alias, but two names for one array only spreads the confusion. I'd rather do a plain rename to `wordFlags` in one pass. That covers the scorers, `ScoringPipeline`, `ClusterBuilder`, `TokenLabelFormatter`, `QueryMatcher`, `WordStage`, `FrequentWordFilter`, `LabelScores` and the dump, plus the tests. In this test class, `stopWord` and the query-flag check read the array directly. Behaviour stays identical, so the existing assertions, such as the expected flags in the tokenization test, should pass unchanged under the new name. Other files probably still reference the old field and need a search.